During the 6.6 migration, the scan of WEB-INF for direct children whose names end in "-web.xml" opens a directory stream and never closes it. Each run leaks a directory handle. The scan should release that handle every time it finishes, whether it completes normally or fails.

In Migration66, the block for a non-null webInf calls Files.walk(webInf, 1) inside a plain try. It filters for direct entries whose file name is non-null and ends in "-web.xml", and it catches the IOException only to log it. Files.walk returns a Stream backed by an open directory, and nothing ever calls close() on it. On Windows a handle left open can also block later file operations on that folder. The fix is to bind the stream in a try-with-resources, Stream<Path> paths = Files.walk(webInf, 1), and run the same filter and forEach on paths.

I prefer this to a manual close in a finally block because it is shorter and it closes the stream on the exception path too. The existing catch still logs, and migrate still returns true, so behaviour does not change. The scan depth of 1 and the null file-name guard also stay as they are. The import for java.util.stream.Stream needs adding. The other migrators that do the same walk should probably get the same treatment. A test should check that the matching *-web.xml files are still processed, and where possible that the stream gets closed.